The comment sort popup, like other bottom-sheet popups built on BasePopupWindow, calls the base class through cryptic single-letter methods for setting popup gravity and dismissing. The popups should use the readable, named API (setting popup gravity, dismissing, getting the content view) so the code is understandable and keeps compiling against the popup library's public surface.

CommentOrderPopup has two constructors, one taking a context and one taking a dialog. Each inflates PopupCommentOrderBinding, sets it as the content view, then chains setBackgroundColor(0) into D1(Gravity.BOTTOM) to anchor the popup at the bottom. Every click handler (close, hot, asc, desc) notifies the listener where relevant and then calls h() to close. Those names say nothing about their purpose, and other popups already use different letters for the same gravity call (ShareFileFilterPopup uses E1), which points to the letters being unclear rather than a stable API. I am moving to setPopupGravity and dismiss, which state their intent and match the library's documented methods.

Behaviour should stay the same: the popup still shows at the bottom with a transparent background, and each option still reports "hot", "asc" or "desc" before closing. I am not adding wrappers or helpers; direct calls are simplest. The same rename has to go through MomentLongPressMenuPopup, which also replaces l() with getContentView() for its binding, and ShareFileFilterPopup, plus probably other BasePopupWindow subclasses that still need a look. A test should confirm each sort choice calls the listener once with the right key and that the popup is dismissed afterwards, including when no listener is set.